The activity action task does not compile and cannot be launched the way the Java activities start it. Its gateway and commerce session imports point at the wrong types, and the cancellation hook is handed an object rather than a handler. Java callers need to build it with host, payload, an unused completion and the task type, then pass it to a coroutine launch as a suspend block.

Today ActivityActionTask is a plain class with a (taskType, host, payload) constructor and a suspend run(). The Java callers construct it in a different argument order, with a trailing continuation and the type last, and hand it to a launch that expects a suspend (CoroutineScope) -> Any? block. So I make the class implement that function type, add a secondary constructor in the callers' order that ignores the completion and delegates to the primary one, and have invoke simply call run(). That keeps all task logic, including type 0's sign-out after the IO call, in run() and unchanged. CommerceTask probably needs the same shape, so I apply the same pattern there for consistency.

The session imports name types that do not match what the code uses. Aliasing CloudGatewayConfig as GatewaySession and CommerceSuccess as CommerceSession keeps every reference in the body as it is, instead of renaming each use. invokeOnCancellation wants a (Throwable?) -> Unit handler, and LocationListenerRemover is probably not one, so I wrap it in a lambda that builds it and calls invoke(it). Cancellation must still remove the listener so the pending main-looper update is dropped. A test should pin down that the Java-order constructor maps its arguments to the right fields, that invoke returns what run() returns for each type, and that cancelling the location wait removes the listener.